Saving an account scanned from a QR code (for example an HOTP entry with a counter) loses the entry's counter. The account is rebuilt from the form and always ends up with a counter of zero. The scanned counter should be kept, so that the generated codes match what the issuer expects.

ManualFragment reads a passed-in IssuerInfo from the bundle under BUNDLE_ISSUERINFO when it opens from a scan. It hides the secret and settings rows, and saveOTP later builds a fresh IssuerInfo from the form. It sets algorithm, digits and period on that object but never sets a counter. So whatever counter the scanned entry carried is dropped, and the saved account probably falls back to the default of zero. The form has no counter field, so I cannot read it back from a control the way the other settings are read.

The simplest fix is to remember the counter when the bundle is read. I'll keep it in a field, mCounter, set from issuerInfo.getCounter() or 0 when there is no passed-in entry, and apply it in saveOTP with setCounter. A typed account then still starts at 0. A test should scan an otpauth URL carrying a counter, save it, and check that the stored counter matches. It should also check that the code for a manually typed account is unchanged.